Screen recording has three faults. When the server clock runs ahead of the phone, a short recording can report a duration far longer than it actually ran. When the recorder cannot start, for example because another app holds the microphone, the user is not told, and the evidence still names a video file that holds no footage. When the service ends, the finish-button icon keeps animating and the service's other resources stay alive. The duration should reflect the recording itself, a failed start should show "录屏失败" and produce evidence with an empty video path, and everything should stop with the service.

Today onStartCommand builds the ImageReader, calls startRecord and ignores its return value, then calls gettimes. startRecord returns false only when no projection was set. Otherwise it takes whatever createMediaRecorder returns. createMediaRecorder catches any exception from prepare or start, prints the stack trace and still returns the half-built recorder. currentVideoFilePath keeps the name of a file that prepare created but that never receives footage, so the evidence broadcast by closeFloat points at an empty video. The user sees nothing.

For the failure path, I want createMediaRecorder to release the broken recorder, set it to null and clear currentVideoFilePath in its catch block. startRecord then returns false when it gets no recorder, before createVirtualDisplay runs, and onStartCommand shows the "录屏失败" toast. I prefer this to checking the file's size at finish time. The failure is known at the moment start throws, and clearing the path there keeps the evidence honest however the recording ends later. The stop branch in closeFloat also has to tolerate a null recorder. Its comment about stop() throwing needs revising too, and I still need to check that branch carefully.

onCreate keeps its HandlerThread in a local variable, so nothing can ever quit it. There is no onDestroy at all. I will promote the thread to a field, serviceThread, and add an onDestroy that cancels timers, unregisters mBroadcastReceiver, quits the thread and closes imageReader when one exists. The timers are what drive the iv_finish icon. unregisterReceiver will throw if the receiver was never registered, so I need to confirm it is registered on every path that reaches onDestroy, including the failed start.

The duration problem probably comes from mixing the server-adjusted time from gettimes with the device clock when the length is computed. With SeverConfig.SeverTimeDifference set, an offset of minutes turns into the reported length. The length should come from the recording's own start and end on a single clock. That exact code still needs a careful look before I touch it. Because gettimes probably stores the offset in the static SeverTimeDifference, the test tearDown must reset it to 0 so it does not leak into other tests.

For tests, I will add a helper, record(), that grants overlay permission, sets a projection from MediaProjectionManager using the existing consent() intent, and starts the service with forensicId, width, height and dpi extras through a ServiceController. A second helper, finish(), registers a LocalBroadcastManager receiver for "com.boomstack.preparehigh.service", calls closeFloat(true), idles the main looper and parses the json extra into an EvidenceTimebean.

The first test sets the server's NTP offset to 300_000 and waits for startTime to be filled. It then asserts that the duration is under 60 and that the service stopped itself. After destroying the controller, it clears the icon's drawable, sleeps 1500 ms, idles the looper again and asserts the drawable is still null, which proves the timer is cancelled. The second test uses a BusyMicrophone shadow. Its prepare creates the output file the way a device would, and its start throws IllegalStateException. The test asserts that the latest toast reads "录屏失败" and that the video path in the evidence is the empty string.